The payment card option sheet loads each row's icon through an unclear helper, `j0.a_2.getDrawable`, instead of the standard AndroidX call. That makes the adapter hard to read and maintain. Icon loading should use the standard library API, with every option row showing the same icon as before.

In `CardOptionAdapter`, each option row gets its title from `displayItems.titles[position]` and its icon from `displayItems.images[position]`. The icon is resolved through `j0.a_2.getDrawable(context, ...)`. That name says nothing about what it does. Other binding code in the project is moving the same kind of lookup to `ContextCompat.getDrawable`, so this adapter should follow. The cleanest fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource id. I don't want to keep the odd helper behind a wrapper, because that only moves the unclear name somewhere else.

The result may still be null, just as `image` is today, so whatever code uses `image` later keeps its current null handling. The title and enabled logic, including the limit-message replacement for disabled options, stays the same. A test should check that each `CardOptionType` row, including the null-account case, still shows its expected drawable.